When the update-check server returns a response that cannot be parsed as JSON, the app silently does nothing. No message is posted and the caller never learns the check failed. A malformed response should be reported the same way as a network failure, so that the update flow can react instead of hanging.

In onPostExecute, the raw bytes are decoded with the platform default charset and passed to the AppUpdateInfo constructor, which can throw JSONException. The catch block only logs the message and prints the stack trace. So a garbage or truncated payload leaves whoever waits on the handler with no message at all, and the last check time stays unchanged. The listener already has an onNetworkingError path for transport failures. The simplest consistent fix is to call it from the catch block, so that a parse failure counts as a failed request.

I'm reusing onNetworkingError rather than adding a separate parse-error message, so no receiver needs to learn about a new case. The last check time still isn't updated, and the comment above should say that too. I should check what onNetworkingError posts and that it is safe to call on this thread. A test should feed non-JSON bytes and assert that the error path fires and no update message is sent.